When a driver picks up a car that has a smart key, tapping the QR-code icon on the pick-up screen should open a dialog showing the key code. It should tell the driver to hold it 5–8 cm from the scanner ("取还车辆钥匙，请距离扫码器5-8厘米"). Drivers need this to get the car's key, and the end-to-end order flow test should prove it works.

The order flow test currently opens PickUpCarActivity, waits briefly, and taps ry_rl_pick_up_car to confirm pick-up, then moves on to TravelingActivity. Nothing exercises the smart-key path. The ry_iv_qrcode view on that screen is what the driver taps to get the key code, and its dialog with the scanner-distance hint is the part I want pinned down. The production side probably needs work too: the click handler on ry_iv_qrcode has to open a dialog, and the test data has to describe a car with a smart key. Those spots still need a look.

In the test I tap the icon and then wait, up to 10000 ms via runUntil, for ShadowDialog.getLatestDialog() to be showing. I check that its decor view's visible texts include the hint. I poll rather than assert right away because the code may be fetched asynchronously before the dialog appears. I then dismiss the dialog so the pick-up click and the finishing check behave as before. This needs an import of ShadowDialog.